When a 10178 or 10223 message arrives with a fresh first-page goods list, the shopping list does not reliably show exactly that list. It can depend on the last pull gesture. These messages should always replace what is shown, even after a pull-up load.

Right now the handler for 10178 and 10223 hides the loading view if it is visible. It then clears myList, points myList at the list in msg.obj, and calls bindData(myList, isPageSearch). The flag isPageSearch reflects the last pull gesture. After a pull-up it is probably true, so bindData probably treats this first-page payload as an extra page. Since myList is already the payload, that could mean adding the list to itself or keeping stale pages, instead of replacing the data. The clear() call is also risky. It empties whatever list myList referenced, which may be the adapter's backing list, or even msg.obj itself if the two are the same object.

Rather than resetting isPageSearch here, which could disturb pagination state used elsewhere, I'll pass the payload straight to bindData with false. That lets bindData's replace path own the swap, and the manual clear and reassignment go away. I still need to check that bindData's false branch really replaces myList and refreshes the adapter, and whether any page counter needs resetting. A test should set isPageSearch to true, deliver a 10178 (and a 10223) message, and check that the displayed items equal the payload exactly, with no duplicates. It should also check that the loading view ends up gone.